The banner adapter's add methods (addAll2, addAll, add) take MainBanner parameters with misleading names, lstHelp and help, apparently left over from other code. Readers assume they hold help items. The parameters should read as banners so callers and maintainers aren't misled.

Right now MainEventListAdapter.addAll2 loops up to five items from a list named lstHelp and calls notifyDataSetChanged. addAll appends the whole lstHelp list. add inserts a single help at nPosition. All of them hold MainBanner objects, so the names say the wrong thing. The fix is a pure rename: banners for the lists and banner for the single item. That way the adapter matches the activity's click handler and chekckNotPageCode, which I'm renaming from serverTimeInfoItem to banner at the same time. I'm not changing behaviour. The per-call five-item cap in addAll2 stays, and so does the full refresh after each add.

Since these are only parameter names, callers' signatures don't change and nothing else needs updating. The documented bounds on nPosition and the cap semantics stay the same. A test would only need to confirm that behaviour is unchanged. addAll2 should add min(5, size) per call, so two calls can add ten. add should place the banner at the given index.